The permission prompts in the main screen (QR-code scanning and location) call into the XXPermissions library through single-letter names: a listener type `a`, callbacks `a()` and `b()`, a group constant `Permission.Group.c`, and a static `XXPermissions.a(...)`. It is unclear what these names mean. They do not match the library's documented API, and they are expected to stop resolving once the project builds against that library normally.

The scan and location flows should use the library's real, readable API. User-facing behaviour must not change: the same prompts, the same toasts, the same jump to the settings page, and the same location fallback to the web page.

Today `MainActivity` asks for the camera before it opens `CaptureActivity` with request code 11002. In `startLocating` it asks for the location group. In both places it subclasses `com.hjq.permissions.a` and overrides `a(list, all)` for the grant path and `b(list, never)` for the denial path. When `never` is true it shows a long toast and calls `XXPermissions.a(MainActivity.this, false)`. On a location denial it also pushes `"lng:0.00,lat:0.00,省:null,市:null,boolean:false"` to the web view through `nativeJs.androidGetGeolocationCallBack`. None of these identifiers say what they do, and the code depends on them lining up with the library's real names.

I will map them onto the library's named API. `OnPermission` replaces the listener type, `hasPermission` and `noPermission` replace the two callbacks, and `gotoPermissionSettings` replaces the settings jump. `Permission.Group.LOCATION` takes the place of `Group.c`. The mapping follows what each callback already does: `a` starts the activity or registers location callbacks, so it is the grant path, and `b` toasts and falls back, so it is the denial path. I could drop the library and call `ActivityCompat` directly, but that would rewrite working flows just to rename them. Renaming keeps every behaviour in place, including the `false` argument passed to the settings call.

The same pattern appears elsewhere. `TmsWebChromeClient` uses `Group.d` for its camera/storage request, and that should become `Permission.Group.STORAGE`. `PermissionHelper` keeps its own location array, which should switch to `Permission.Group.LOCATION` so every caller requests the same set. It also has a comment that mentions `b()`, and that comment needs updating. The build's dependency on the library probably needs a look too, so that these names actually resolve.

A test should pin down four things. Granting the camera launches `CaptureActivity` with 11002. A permanent camera denial shows the toast and opens settings. A location denial still sends the zero-coordinate string to the web view. A partial location grant in `PermissionHelper` reports only through `noPermission`, because `hasPermission` acts only when `all` is true.